The speed-changer screen uses bare magic values where Android provides named constants. The player lifecycle checks compare `u.a_4` against a raw 23, and the sample rate is read from the media format with the literal key "sample-rate". A reader has to know that 23 means Marshmallow and that the string is a standard format key. The same pattern shows up across other activities. This screen should say what those values mean through the platform's names, with no change in when the player is prepared or released and no change in how the sample rate is read.

In this activity, `u.a_4` decides which lifecycle pair owns the player. When it is above 23, `preparePlayer` runs in onCreate and onStart, and `releasePlayer` runs in onStop. Otherwise the player is built in onResume and released in onPause. onResume also rebuilds the player whenever `player` is null. All five checks hard-code 23. Separately, the code reads the sample rate with `mediaFormat.getInteger("sample-rate")` and falls back to 44100 on IllegalArgumentException. None of this is broken. It is just opaque, and the comments have to explain what the number means.

I'll swap 23 for `Build.VERSION_CODES.M`, which means importing `android.os.Build`. I'll swap the string for `MediaFormat.KEY_SAMPLE_RATE`. Both constants have exactly the old values, so the operators stay as they are. `>` stays `>` and `<=` stays `<=`, and I won't reword any condition, because that could move the boundary at 23. The pairs have to stay complementary: `> M` in onCreate, onStart and onStop, and `<= M` in onPause and in the first half of the onResume check. Otherwise a player gets built twice or never released. What `u.a_4` itself holds is unclear to me, so I'll leave it alone rather than swap it for `Build.VERSION.SDK_INT`. The sibling activities get the same treatment for their version checks, audio stream type, divider orientation and bind flag.

Behaviour should not change at all. A check would compare the screen before and after: with `u.a_4` equal to 23, the player is built in onResume and released in onPause; at 24, it lives from onStart to onStop. The sample rate should still come out the same for a normal file, and still fall back to 44100 when IllegalArgumentException is thrown.